The self-rank competition screen relies on three package-private helper classes (two broadcast receivers and a shared click listener) whose names contain a dollar sign and read like compiler-generated nested-class names. That is confusing to read and search for, and it risks colliding with real inner classes of the activity or being mishandled by tooling that treats '$' specially. I want these helpers to have ordinary, descriptive names, with the screen behaving exactly as it does now: same receivers registered for the same broadcasts, same click handling on the same views.

Right now the activity keeps two fields, chessReceiver and nonchessReceiver, typed as DKCPSelfRankActivity$ChessAwardReceiver and DKCPSelfRankActivity$NicknameReceiver. When activityType is 0 it builds the chess receiver and registers it for "com.bridetra.competition.chess.award.change". When it is 1 it registers the nickname receiver for "com.bridetra.competition.nonchess.update.nickname". During view setup a new DKCPSelfRankActivity$ButtonClickListener is attached to closeButton, accountButton, rulesTab, and, depending on activityType, either chessMyTab or myRankTab and topRankTab.

The trouble is only the names. They are top-level classes in their own files, but with the '$' they look like binary names of nested classes inside DKCPSelfRankActivity. javac uses exactly that form for inner classes, so if anyone ever adds a real nested ChessAwardReceiver to the activity, the two class files would clash. The names are also awkward to type and grep, and shell or build tooling can mangle them.

One option is to make them true nested classes inside the activity, since each takes the activity in its constructor. That would move their bodies into an already large file and change how they are instantiated. It is also more than I need. Renaming them to plain top-level names that keep a SelfRank prefix, and renaming their files to match, is the smallest change. It keeps them package-private and leaves constructor signatures and behaviour alone. The chess receiver's constructor still ignores its activity argument, and the other two still store it in a final field. This is strictly a rename.

Inside the activity, both field declarations, both receiver constructions and all six listener constructions have to switch to the new names. The field names stay the same, so whatever unregisters the receivers later, probably in a teardown method, should still compile unchanged, but I should confirm that. The receivers are registered in code, so they are probably not declared in the manifest. Still, I need to search the whole project, including the manifest and any shrinker keep rules or reflection strings, for the old dollar-sign names so nothing is left pointing at a class that no longer exists.

For verification, the build should compile with no remaining references to the old names. A test should confirm that for activityType 0 only the chess receiver is registered, with the award-change action. For activityType 1 only the nickname receiver should be registered, with the nickname-update action. Each of the close, account, rules and tab views should have a click listener that routes back to the activity as before.